Parking-space opening hours are wrong around midnight and for some same-hour windows. A space open "2200"-"0600" on Friday shows as closed at 02:00 on Saturday, because only today's windows are checked, whether or not the entry lists days. A window like "1000"-"1030" is treated as running until 10:30 the next day, because only the hours are compared. Separately, a space whose address list is present but empty crashes when its name is read. The space should count as open at 02:00 Saturday, short windows should close the same day, and an empty address list should give a null name.

The name property uses addresses?.get(0), which handles a null list but throws on an empty one, as its own comment admits. I want null for both cases, so firstOrNull() is the direct fix. The availability logic needs more thought. When days is null, the code returns timeCheck(cal). Otherwise it loops over the days, maps each through Days.weekdayRefs, and calls timeCheck(cal) only when the mapped day equals today's weekday. timeCheck puts the opening and closing times on the calendar's current date. A closing time it treats as next-day gets pushed past midnight. So a window that opened yesterday and is still running after midnight is never considered.

The hour-only comparison in timeCheck, toHour <= fromHour, is its own bug. With equal hours it sends the closing time to the next day even when the closing minute is later. I'll compare hour and minute together, so the close moves to the next day only when the closing time is at or before the opening time. That keeps "2200"-"0600" and "1030"-"1000" overnight while "1000"-"1030" stays within the day.

For the overnight case I'd rather not write a second time routine. I'll give timeCheck an optional fromPreviousDay flag that steps the calendar back one day before the opening and closing times are set. The existing wrap and day-add handling then produces yesterday's window. In the day loop, I'll also check an entry whose day is yesterday's weekday. Calendar.SUNDAY wraps to Calendar.SATURDAY, and other days use weekday - 1. With no days, I'll check today, then yesterday. A non-overnight window checked from yesterday ends before today begins, so it cannot give a false positive. One catch is that timeCheck mutates the calendar it receives, and the comment says it leaves it set to the closing time. So when several checks share cal, each earlier call has to get a clone, or the later ones start from a shifted date. The weekday is probably read from cal before the loop, but that still needs a look.

Tests should pin down several cases. A Friday "2200"-"0600" entry is open at 02:00 Saturday and closed at 07:00. The same window with no days is open at 02:00 on any day. A Saturday overnight window reaches into Sunday, and a Sunday one reaches into Monday, to cover the wrap in both directions. "1000"-"1030" is closed at 10:45 and open at 10:15. An empty address list gives a null name.